Coroutine launches in the app go through several differently named helpers and dispatcher holders. This file launches its hide-apps refresh through app.coroutines.CoroutineLauncher.launch$default with app.dispatchers.AppDispatchers. It should use the shared launcher and dispatcher classes, so every call site reads and behaves the same way.

When the launcher-enable view is hidden, this callback calls setupRecyclerView and then starts HideAppsRefreshCoroutine in the fragment's lifecycle scope. It does that through CoroutineLauncher.launch$default from app.coroutines, passing AppDispatchers.background and the trailing 2. Other files reach the same kind of launch through a mix of names: CoroutineUtils, builders.CoroutineLauncher, g0.s_2.W, and the rg.h0_2.b dispatcher. That scatter makes call sites hard to read and compare. The project is settling on launcher.CoroutineLauncher.launch and coroutines.Dispatchers, so here I only swap the two imports and the one call.

The scope, the background dispatcher, the coroutine object and the trailing 2 stay as they are, so the refresh should run as before. That depends on Dispatchers.background matching the old AppDispatchers.background, which I still need to check. Other call sites move in the same sweep. A test should pin down that choosing this case hides enableLauncher and still starts the refresh coroutine on the background dispatcher.